The entrance item layout for the integration portal main list now contains an icon view with id ivIcon. Its binding class does not expose that view, so adapters cannot set the icon without a manual lookup. The binding should give typed access to the icon alongside the cover image and label.

Today ItemEntranceIntegrationPortalMainBinding holds only two views, coverImage (a RoundedImageView) and labelView (an AppCompatTextView). Its protected constructor takes just those two and assigns them after calling super. The layout gained an icon, so the binding needs a public final ImageView ivIcon. The constructor takes it as a new trailing parameter and assigns it along with the others. Appending the parameter at the end keeps the existing argument order intact for whatever builds this binding. Other binding classes in this set follow the same pattern, for example the one that gains ivDelete. I also need to import android.widget.ImageView.

Because the constructor signature changes, every caller has to change with it. That probably means a generated Impl subclass, which must pass the mapped view from its bindings array and probably needs its binding count raised. That class still needs a look. A test should inflate the item and check that ivIcon is not null and is the view with that id. It should also check that coverImage and labelView still resolve to their own views.